The order-list request in PayfhzFragment's initData wraps its OkGo builder chain in a redundant (PostRequest) cast. That forces extra parentheses and an import, which makes the request harder to read. The cleanup should match the other fragments and activities, with the network behaviour left exactly as it is.

Right now initData builds a post to the TaskOrder list endpoint. It adds openid, openid_type, key, order_type 3 and page, then executes a StringCallback. The whole chain is wrapped as ((PostRequest) OkGo.post(...) ... .params("page", page)).execute(...). OkGo.post already yields a PostRequest-typed builder here, and the sibling fragments assign it to PostRequest without a cast. So the cast adds nothing and only exists to wrap the chain. I drop the cast and the outer parentheses and chain execute directly. That leaves the PostRequest import unused in this file, so it goes too.

I considered pulling the chain into a named local the way SjyjdFragment now does. A plain chain is shorter and there is no need to reuse the request. The parameters, their order, the URL and the callback all stay the same. The only real check is that the file compiles and that the list still loads and pages as before.